A player can type /ffa with an empty inventory, pick up an item during the join delay, and still be sent into the FFA lobby carrying it. The empty-inventory rule should hold when the player actually enters. If they hold anything at that moment, they should get the "remove all items" message and stay where they are.

At the moment, /ffa refreshes the item flags through isInventoryEmpty and refuses when hasItems or hasArmor is set. The scheduled task that later moves the player runs with no further check. Whatever the player picks up in the gap goes into the arena with them. The fix is to call isInventoryEmpty again inside the delayed run() and return early with the same prefixed message when either flag is set. That check goes before the world check and before the creative-to-survival switch, so a refused player is left untouched. I re-run the existing check rather than cancelling the task on a pickup event, because a pickup listener would miss other ways an inventory can gain items.

Both plugin variants need the same guard. While I'm in onCommand, I'll put a sender check that replies to non-players ahead of the cast that only assumes a Player, and make it return true. The test joins Dan, runs /ffa, gives a STICK, and waits 100 ticks. It then checks for the message, that Dan is still at 0.0 64.0 0.0, and that Dan is not in Main.Lobby.